Every menu button plays its click sound by calling `playSound` with the bare literal `0`. Readers cannot tell which sound that number means, and if the sound table is ever reordered, the buttons quietly play the wrong effect. Button callbacks should refer to the click sound by a readable name, consistently across all scenes, with no change in what players hear.

In the game-over scene, `menuCallback1`, `menuCallback2` and the later callback that restarts `SceneGameUI` each call `SoundManager.getInstance().playSound(0)` after replacing the scene. The same literal appears in the title, option, help, result, stage-select, game UI, game play and menu scenes. The number only works because the click effect probably sits at index 0 in `SoundManager`'s table. I'll give it a named constant on `SoundManager` and have every caller use that. I won't define a local constant per scene, because then the mapping would still be spread across files. The game-state checks against `0` and `2` get the same cleanup through `eStateGame`.

The constant has to keep the value 0, or every button's sound changes, so I need to confirm it matches the index `SoundManager` actually loads. The BGM calls, including the duplicated `playBGM` in the restart callback, stay as they are. I'll grep for any remaining `playSound(0)` so that no scene is left on the raw number.